The search screen has three problems. In timed mode, the first countdown tick can run before the start time is recorded. It then reads a stale or missing value left from an earlier view. The timer text is also updated from a background thread, which Android does not allow. Finally, GPS location updates replace the results of an active text search with the closest-items list. The countdown should display correctly, and typed searches should survive location updates.

In mode 3 with a timeout, the fragment creates a Timer and schedules a TimerTask with no delay and a 1000 ms period. Only after that does it set the static timerStart. The first tick can therefore fire on the Timer thread before timerStart is assigned. If an earlier view set timerStart, the tick reads that old value, and only a null value is covered by onTimerTick. The simplest fix is to assign timerStart before calling schedule, so it is set before the task starts. With that order there is no race to guard against. The stale comment has to go, and the null fallback in onTimerTick probably becomes unneeded, though it can stay. onTimerTick also calls setText and setVisibility on timerView directly from the Timer thread. I'll wrap those view updates in activity.runOnUiThread. The timeout check at over 300000 ms can stay on the timer thread, as long as whatever it calls needs no UI thread; that still needs a look.

In locationUpdated, any result of 2 or more from isBetterLocation calls showClosest, which reloads the list and overwrites a text query's results. I'll skip the reload when mSearchKey is non-null and non-empty. The GPS accuracy warning should still update on a result of 3 either way. Tests should cover three things: the first tick uses a fresh start time, a location update keeps query results, and an empty query still refreshes the list.